When someone opens a share link such as lanmerix://share/DEMO2 in the SmartVu list flavour, and the share is not an experience, the app should refuse it once. That means one dialog, one toast, the scanner screen closing, and nothing stored for that code. At present nothing pins this down, so duplicate messages or a stray saved item could go unnoticed.

The QR scanner activity for the SmartVu list page takes an ACTION_VIEW intent carrying a share code, with the feature config in CONFIG_OBJECT_EXTRA. DEMO2 from the demo fixture is probably a share that is not an experience. The refusal path probably shows an androidx AlertDialog and possibly a toast. If the dialog's callback and a failure callback both fire, the user sees two messages, or the item stays cached. The professional scanner and the share-code entry in the list activity get the same kind of check, so this flavour should match them. The scanner code itself may still need a look to make sure the refusal path runs only once and stores nothing.

I want a Robolectric test on QRScannerActivitySmartVuListPage, built with the link intent. It waits for the AlertDialog, presses the positive button and idles the fixture. It then asserts that the activity is finishing, that stored("DEMO2") is null, and that exactly one toast was shown. The toast count catches a double refusal, and the null store catches a share that was kept anyway. This needs the DialogInterface and Uri imports.